In DatabaseManager, two methods that read the product-info-to-product-category link table keep their SQL in a local variable named sqlSelectExhibitorProductCategory. Neither query touches exhibitor data. They select from PRODUCTINFOPRODUCTCATEGORY, and one of them also joins PRODUCTINFO. The misleading name makes these methods look like exhibitor logic and invites mix-ups when someone later edits or searches the exhibitor queries. Rename the variable so it matches what the query reads. No behaviour should change.

In the first method, a local string joins PRODUCTINFOPRODUCTCATEGORY (as PC) with PRODUCTINFO (as P) and selects PC_ID and PRODUCT_ID, which feed the productCategoriesItems list. In the second method, a local string selects distinct categories from PRODUCTCATEGORY joined to PRODUCTINFOPRODUCTCATEGORY, and the cursor goes to ProductCategoryData.addSubcategories. Both locals are named sqlSelectExhibitorProductCategory. That name is wrong. Neither statement mentions an exhibitor table, so the name tells the reader the wrong domain.

The fix is a pure rename to sqlSelectProductInfoProductCategory, which mirrors the link table's name and parallels the existing exhibitor-style naming. I'm keeping the SQL text, the rawQuery calls and the cursor handling exactly as they are. I'm not pulling the strings into shared constants. The two queries differ, and each is used only in its own method, so hoisting them would add churn for no benefit. Each variable is method-local, so the only other references are the rawQuery calls right below the declarations. Those two uses, plus the two declarations, are all that change. Nothing outside these methods can see the name. Because the variables are locals declared right before their only uses, I don't need to check for shadowing against any field.

There are no edge cases in behaviour because the queries and the cursor handling are untouched. A new test has nothing to pin down beyond what the existing tests of these product-category readers already cover. A build that compiles cleanly confirms every reference was updated.